The charging code names its MQTT channels as if they were HTTP endpoints or filesystem paths. The charger's switch channel is held in a field called "switchApiUrl" and the status channel in "statusApiUrl", and both are built from config methods named like "directories". Nothing goes wrong at runtime, but the names mislead anyone who reads or changes the publish and subscribe flow. Please rename these so they plainly read as MQTT topics, without changing any topic string that is actually used.

ChargeStarter holds two strings. Both are built in its setup as the AppConfig prefix plus deviceMac. switchApiUrl comes from getAppDirectory(), which returns "Acme/1688/". statusApiUrl comes from getStateDirectory(), which appends "state/" to that prefix. setSwitchOn and requestSwitchInfo publish to the switch channel. The package-level callbacks SwitchOnCallback and SwitchOnInfoCallback reach into the starter and subscribe to the switch channel and the status channel. WaitToChargeHandler and ChargeCloser carry their own copy of switchApiUrl, built the same way. These are MQTT topics, so "ApiUrl" and "Directory" point readers the wrong way. I'll rename the fields to switchTopic and stateTopic, and the config methods to getTopicPrefix and getStateTopicPrefix.

I'm not adding deprecated aliases for the old AppConfig names. Still, the whole project needs a search for any other callers before they go. The fields are package-private, and the callbacks read them directly, so the rename has to reach SwitchOnCallback and SwitchOnInfoCallback as well as the three strategy classes. Otherwise the build breaks. The method bodies and the string literals stay as they are, so the topics that go on the wire are unchanged: "Acme/1688/<mac>" and "Acme/1688/state/<mac>". A test should pin down exactly those two strings for a sample MAC. It should also check that the switch-on chain subscribes to the switch topic first and then to the state topic.